The share dialogs, including the image preview one, refer to a `NonNull` annotation from `dg` and to view IDs through `R.ViewId`. Neither is the standard Android form, so the dialogs likely fail to compile. They should use the standard AndroidX annotation and normal resource IDs, so the project builds and the dialogs find their views.

Right now `PreviewShareDialog` imports `NonNull` from a package called `dg`, and in `initViews` it looks up `pre_image` through `R.ViewId`. It is unclear what either of those is. The generated resource class exposes view IDs as `R.id`, and the usual annotation is `androidx.annotation.NonNull`. As written, the file probably does not compile. The sibling dialogs (`ChessShareDialog`, `EquipShareDialog`, `YokeSimulatorShareDialog`) also look up views through `R.ViewId`, so this is a project-wide cleanup and not a one-off. I'm fixing this file together with them so they all stay consistent.

I'll switch the import to `androidx.annotation.NonNull` and the lookup to `R.id.pre_image`. Loading the image is unchanged: a null `imageUrl` still leaves the view empty. The other dialogs also need their `b8` helper imports moved to the `utils` classes. I should check whether any other file still uses `R.ViewId` or `dg`. The test that matters is that the module compiles and the preview dialog inflates with `previewImage` not null.